The reminder settings screens no longer build against our reworked settings-row widgets. Their API changed: the title and subtitle are now set through setter functions, the checked state is read as a property, and the time-range picker takes its click callback as an assignable value. The journal and awake reminder screens must adopt these forms so the app compiles again, with no change in behaviour.

ReminderJournalActivity still uses the old widget API. It assigns optionTime.subtitleText with the short-format alarm time. It also calls optionAuto.isChecked() when enabling or disabling the manual time row and when toggleAuto flips and saves reminderJournalAuto. The row widgets now take a write-only setter for the subtitle, which Kotlin cannot use as an assignment, and expose isChecked as a property that cannot be called like a function. So these call sites fail to compile. The fix is to call setSubtitleText(...) and read isChecked directly. I could add property wrappers to the widgets instead so callers stay untouched, but that spreads two ways of doing the same thing. Matching the call sites to the widgets is simpler.

ReminderAwakeActivity has the same issue. The amount subtitle (in setup and in the picker's OK listener) and notificationSetting's title and subtitle move to setter calls, and optionPicker's callback becomes an assignment to clickListener. Other screens that use these widgets probably need the same edits, so I still need to search for them. The logic must not change: the time row stays disabled exactly when automatic mode is on, and refreshSubtitle may still turn automatic mode back off. A UI test should check that toggling auto flips the row's enabled state and the saved preference, and that the subtitle shows the formatted time.